The settings screen still looks up and binds the current-location toggle alongside the other settings controls. That toggle should no longer be wired up during this screen's setup. Any path that still depends on it should be clearly flagged so it is not silently relied on.

Today the setup method binds every settings control by id, including locationToggle from wfr_tg_current_location_setting. Separately, onActivityResult handles requestCode 1102 and, if Utils.isLocationServicesOn still reports location off, calls locationToggle.setChecked(false). I am dropping the lookup, probably because the current-location toggle is no longer meant to be part of this screen's controls. I also need to check whether the layout still carries that id. The other toggles and rows keep being bound exactly as before.

Once the lookup is gone, nothing in this class assigns locationToggle. The 1102 branch would then dereference a null field unless something elsewhere sets it. I am not hiding that: I put a comment on the branch saying it needs the field set elsewhere before it can run. Whether anything still launches request 1102, and whether that branch should stay, still needs a look. A test should confirm the screen opens and binds its remaining toggles without the location lookup.